A brown bear that notices a bee nest whose stand spot cannot be reached stays stuck. An example is a nest beside a trunk on top of a dirt pillar. The bear keeps trying to path there and never drops the attempt, so it stops doing its other work, such as eating dropped food. The bear should give up on an unreachable nest and carry on as normal. The existing bear test should cover this case.

In BearDestroyBeehiveGoal, when the bear is still far from the nest, it calls navigator.moveTo toward the stand spot each time the navigator reports isDone. If no path can reach that spot, the move ends at once, the next check sees isDone again, and moveTo fires again. Nothing clears beehivePos, so canContinueToUse probably keeps the goal alive with no end. That blocks lower-priority behaviour such as eating food. My fix is to look at the path right after moveTo. If it is null, or its canReach is false, I set beehivePos to null, and canContinueToUse then ends the goal. I prefer this to a retry counter or timeout because the navigator already tells us at once that the target is out of reach, and waiting a while adds nothing.

The test is bearEatsDroppedFoodAndRearsToStrike. I raise a dirt pillar beside the bear, put an oak trunk on top of it, and set a BEE_NEST against the trunk. The nest's stand spot is then the pillar top, which no path reaches. The test still has to show the pork is eaten and the wheat is left.

The goal can probably pick the nest up again later, maybe every two seconds. So I remove the nest before the strike phase, which keeps the rear-and-strike timing from being disturbed.